On the MVP screen, each time content reloads (on resume or from a listener callback), the earlier download is left running. An older response can then still arrive and redraw the screen after a newer request has started. Only the latest request should be able to update the view.

loadContent in MvpFragment runs on every onResume and on every listener callback. Each time, it shows a LoadingFragment and then assigns a new subscription from downloadService to disposable. The previous subscription is overwritten without being disposed. It keeps running and can still deliver its success or error callback on the main thread, calling showContent and doing child transactions on stale data or after a newer request has started. The fix is to dispose the old subscription before starting the new one. A CompositeDisposable, as used in the voting fragment, does not fit here: loadContent makes one request per call, and a composite would keep every earlier request alive. The LoadingFragment stacking that the comment describes is left as it is.

disposable is nullable, so the call is disposable?.dispose(). The first call is a no-op, and disposing a request that has already finished is harmless. I should also check whether this fragment disposes in onDetach, as TeamFragment does. A test should pause and resume the main screen before the MVP download answers, then check that the vote prompts still appear correctly.